Several variable and parameter names across the activities are cryptic abbreviations. Examples are the toast text parameter in TimeSettings' timer method and the ad views and edit texts in other screens. Readers can't tell what they hold. They should get descriptive names, with no change in behaviour.

In TimeSettings, timer(int timeSeconds, String toT) sets an RTC_WAKEUP alarm through alarmManager at System.currentTimeMillis() plus timeSeconds*1000. It then shows toT in a short Toast and posts a delayed runnable that closes the task. The name toT says nothing about its role, which is the message the toast shows. I'll rename it toastText and update its single use inside the method. A parameter rename doesn't affect callers, since Java passes arguments by position. The alarm arithmetic and the handler delay stay untouched, including the int multiplication the comment warns about.

The same cleanup belongs in Incoming and MainActivity, where adsV and adsB become bannerAd, adsS becomes interstitialAd and adRequestan becomes adRequest. In Setting, num and eT become numberText and nameText, and the SharedPreferences keys stay as they are. I rename rather than restructure so that behaviour is exactly preserved. A compile plus the existing flows (setting a timer and seeing the toast, loading the ads, saving settings) should be enough to confirm it.